The decryption in EncryptedSettingsReader passes bare numbers to the cipher and Base64 calls. A comment has to explain what those numbers mean. Readers should be able to see the decrypt mode and the Base64 flags directly in the code. This readability cleanup should leave behaviour the same.

Today the reader gets the private key for "com.dalsatix.util" from the keystore and builds an RSA/ECB/PKCS1Padding cipher. It then calls cipher.init(2, privateKey) and decodes the stored value with Base64.decode(encryptedValue, 0). A comment is needed to say that 2 means Cipher.DECRYPT_MODE. I am swapping the literals for the named constants Cipher.DECRYPT_MODE and Base64.DEFAULT, which are the values the numbers stand for. That removes the need for the comment to translate them. I am keeping the note that the stored value is standard Base64 of an RSA ciphertext made for the keystore key. I am doing the same in SequenceSpliteratorSupplier, where 16 becomes Spliterator.ORDERED.

Because the constants carry the same values, decryption output and the IllegalArgumentException handling stay as they are. Editing the comment by hand would leave the literals and still need explaining, so named constants are the better fix. Existing tests that decrypt a known ciphertext should keep passing. A test can confirm that a value encrypted for the keystore key still decrypts and that malformed Base64 still yields null.